The result set metadata class still uses the driver's old internal names. It holds a DriverConnection for raising errors and calls exception(...) on it. It reads the connection's protocol through serverInfo, and it reads a statement's SQL command through StatementImpl.command. The surrounding driver classes (ServerResultSet, BasePreparedStatement and others) now use the exception-factory type with createException, the connection's protocol field, and the ConnectionState statement state with sqlCommand. Metadata should behave exactly as before: the same errors for closed objects and bad column indexes, and the same column info. It should just be consistent with those classes so the driver builds and runs.

Right now ResultSetMetaDataImpl stores its error source as a DriverConnection named connection, set through the constructor and init. It raises errors with connection.exception(code) and connection.exception(code, msg). These are 6009 when the cursor or statement is gone or the protocol is unusable, and 6006 with the column number for a bad index. When it resolves signedness it takes the AbstractProtocol from either ServerResultSet.connection.serverInfo or ServerStatement.connection.serverInfo. fillColumnInfo casts st.statementImpl to StatementImpl and reads its command. Everything around it has moved on. ServerResultSet keeps an ExceptionFactory and calls createException. Connections expose protocol, and prepared statements treat statementImpl as ConnectionState with a sqlCommand field. This class is one of the last still on the old vocabulary.

So this is a rename and retype, not a change in behaviour. I'll change the field, constructor and init parameter to ExceptionFactory, and switch the three throw sites to createException with the same codes and the same msg array. serverInfo becomes protocol in both branches of the signedness lookup and in the validity check. The checks stay the same: null cursor or statementImpl, null protocol, or protocol.mode == 1. The cast in fillColumnInfo becomes ConnectionState and reads sqlCommand. I'm keeping the field name connection even though it now holds an exception factory. Renaming it would touch every use and probably subclasses that read it directly, and that's unrelated noise. I'd rather not widen the field's type either, because the factory is all this class needs.

The callers are what matter. Anything that constructs ResultSetMetaDataImpl, or calls init, must now pass an ExceptionFactory. Probably they'll pass the connection's exceptionTranslator or the statement's errorFactory. Every creation site and subclass needs a look to confirm it hands over an object of that type. Some subclasses may override init with the old signature. Those would silently stop overriding, so I need to check for that too. The ConnectionState cast assumes every ServerStatement's statementImpl is a ConnectionState, which is what the prepared-statement code already assumes.

Tests should pin down the unchanged behaviour. Getting metadata from a closed result set or statement must still raise 6009. An out-of-range column index must raise 6006 with the index in the message. isSigned must still come from the protocol's permission check. Column info must still come from a statement's SQL command, and a statement with no command must still leave the column info unfilled.